MathCommentListActivity does not compile. It looks up its list view through R.Id, which is not the generated resource class, and it builds a MathCommentListAdapter that the build cannot resolve. The same R.Id mistake breaks other list activities too. The screen needs to build and show its comment list again.

Right now MathCommentListActivity calls findViewById(R.Id.xListView1). Android generates the nested resource class as R.id in lowercase, so R.Id cannot be resolved. The init() method also creates a MathCommentListAdapter, and the build does not resolve that type from this class. The activity already inflates R.layout.sumer_comment_list, so the natural fit is SumerCommentListAdapter from com.mivilia.sumeractivity. I need to import it and construct it with the same list. I am not writing a separate Math adapter, because the layout is the Sumer one and that adapter should already render these rows. It is still worth checking that the comment model it expects matches what net() puts into list.

The R.Id typo also appears in other XListViewActivity subclasses, including TeachHudongList, SkillCommentList, TeachCommentList, JidiPingfenList, UserMoneyDetail, AskList, TeachJigouList and Skill_Number_Detail. Each of those gets the same lowercase fix, and I should search the project for any remaining uses. The null event_id case when the extra is missing is left untouched. The check that matters is a clean build, then opening this screen and confirming the list fills and pages.